The upgrade test can only place vanilla items in the satchel's input slots, because the tick helper always puts a "minecraft:" prefix on each item name. Because of that, the mod's own beef jerky is checked in a separate ad-hoc step that puts it into a hard-coded slot. The helper should accept fully namespaced item ids, so modded items can be checked in the same one-call form as every other case.

Right now the `tick` helper builds each `put` command as "minecraft:" followed by the item name. Passing "iron_satchels:beef_jerky" would therefore give a broken id. To get around this, the test puts beef jerky into slot 20 with a direct `Host.command` and then runs a second `tick` on the reinforced satchel with the food upgrade, using only beef. That check is indirect. It probably relies on slot 20 lining up with where the helper's items land. It also doesn't show jerky as accepted in the same "+/-" string as the other cases.

The fix is to add the "minecraft:" prefix only when the name has no colon. Plain vanilla names keep working as they do now, and a namespaced id goes through unchanged. I prefer this to having callers always write full ids, because it leaves every existing call as it is. With that in place, I fold jerky into the main food_upgrade case as beef, iron_satchels:beef_jerky, leather, expected "++-", and remove the manual `put 20` and the follow-up assertion. The test should pin down that the food upgrade keeps both vanilla and modded food and rejects leather. The other cases stay as they are.